The chip-concentration screener test only checks that the list screen opens and shows a row from the local server. It never checks what happens when a user taps a stock in that list. Tapping a row should open that stock's quote detail screen, and the test should cover this so a broken click handler does not slip through unnoticed.

Right now `chipConcentration` calls `showsServerRow` with the `brisazo://app/cmjzList` route, `CMJZStockListActivity` and the text "筹码甲股", then stops. It proves that the served row is displayed, not that the row does anything. Since `showsServerRow` apparently returns the launched `Activity`, I can keep that instance and drive a click on it. I find the text view with `AppScreen.waitForText` against the decor view. The click listener most likely sits on the RecyclerView item root, not on the text view itself. So I walk up the parents until the parent is a `RecyclerView` and call `performClick` on that view. Clicking the inner text view would probably do nothing and fail for the wrong reason.

For the assertion, I use Robolectric's `Shadows.shadowOf(list).getNextStartedActivity()` and compare its component class name with `QotationDetailActivity`. That name is spelled this way in the code, so I reference it as is. Checking the component, and not just that some intent was started, pins down the exact destination. If no activity starts, `getNextStartedActivity` probably returns null, so the test fails with an NPE instead of a clean assertion. That is acceptable here. The parent walk assumes the text sits inside a RecyclerView; if the layout changes, the loop would climb past the root and fail. Nothing beyond this test and its imports needs to change in this test file.